The sign-in screen's register link has nowhere to go, so a signed-out user cannot create an account from the app. Registering should open a sign-up screen. After a successful registration, the user should continue to the course page they were headed for, if there was one.

AppRouter already opens other screens through navigateTo with a fragment and a bundle, for example navigateToVideoQuality. It has no entry point for registration, so a new sign-up fragment has no way to be reached. I want the router to expose a method that builds that fragment and puts the optional course id and info type into its arguments. That matches how QualityFragment receives its quality type. Keeping the argument keys on the fragment itself keeps the writer and the reader in step. Both values are nullable because the link can be used with no course context. The fragment reads them back with getString and hands them to router.navigate once signedIn emits.

The router has to import SignUpFragment from its signup package. The caller on the sign-in screen probably needs a look to pass its own course and info values through. The tests should check that the register link opens the form, and that a successful registration lands on MainFragment with the new user's token stored. They should also check that an empty required field or a username that is already taken keeps the user on the sign-up screen and creates no account.